The profile photo caching method in PlayerProfileFragment carries a suppression annotation that lists "deprecation" twice. This duplicate is redundant noise that linters and IDE inspections flag. It should be tidied so the annotation says once what it means, with no change in behaviour.

Right now cacheProfilePhoto is annotated with @SuppressWarnings({ "deprecation", "deprecation" }). The same token appears twice in the array, which adds nothing. The method branches on Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it runs ProfilePicCacheTask through executeOnExecutor with THREAD_POOL_EXECUTOR. The older path probably uses an API the compiler reports as deprecated, which is why the suppression exists at all. I still want to confirm that branch is deprecated before keeping the annotation.

The fix is to collapse it to the single-value form, @SuppressWarnings("deprecation"). I leave @TargetApi(HONEYCOMB) alone because it still covers the executeOnExecutor call. Nothing at runtime changes, so no behavioural test applies. The check is just that the build stays free of deprecation warnings for this method and the duplicate-value warning goes away. The same cleanup pass also removes needless PlayerScoreFragment.this qualifiers in PlayerScoreFragment. Neither change alters behaviour.